configureHeroBanner in ItemDetailHeroComponentView is hard to read. It copies the banner view into three throwaway locals, each with its own null check, just to show it and set its renderer and click listener. It should read as one short, idiomatic Kotlin block and behave exactly as it does today.

Right now configureHeroBanner calls getHeroBannerView() three times. It stores each result in a separate local (heroBannerView, heroBannerView2, heroBannerView3) and guards each with an explicit null check. Those checks make it show the banner, pass itemDetailHeroComponent to setComponentRenderer, and pass clickListener to setArgument. The problem is purely readability: three near-identical blocks hide three simple actions. Safe calls express the same thing directly, one call per action.

I considered fetching the view once, with a let or apply block, but that would change behaviour slightly. Keeping three separate getHeroBannerView() calls with ?. means each step still re-queries the view and is still skipped independently when the result is null, exactly as now. If the getter is cheap this costs nothing, though I'd still want to look at what it does. Nothing else needs to change. A test should confirm that after a bind the banner is VISIBLE with the expected renderer and listener set, and that a null banner view causes no crash.